When a user picks English or Chinese in the language screen and confirms, the app should restart cleanly at the splash screen in the new language, with the old activities gone. Today the back stack is not reliably cleared, so stale screens in the previous language can remain and reappear.

In LanguageActivity, both branches of the language switch store the choice with Prefs.putString ("en" or "zh"). They then start SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The catch is that CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped. The splash screen just lands on top of whatever was already there, and those screens keep the old locale. The fix is to add NEW_TASK to the same flag set in both branches, keeping them identical.

I could instead call finishAffinity() or recreate(), but the existing flags already show that clearing the whole task is what was intended. Completing that set is the smallest change that matches it. I'll keep setFlags and not addFlags, since nothing else needs to be kept.

A test should choose each language and then press back from the splash screen. It should confirm that no earlier activity, including LanguageActivity itself, comes back. It's also worth checking whether other restart-after-setting paths in the project use the same incomplete flag pair.